When a file is created inside a folder shown in the file tree, it gets added to the tree even if the tree's settings would hide it. An archive appears while archives are disallowed, or a plain file appears while files are disallowed. The live tree should show exactly what a fresh load of that folder would show.

Today `fileCreated` looks up the parent's node and returns early if the parent isn't in the tree. Otherwise it always builds a `TreeFileNode` with `isArchiveFile(file)` and inserts a leaf. The doc comment claims files or archives must be allowed, but the body never checks `settings`. So a new file slips past whatever filtering `loadChildren` does, and the tree differs from a fresh expand of the same folder.

I'll filter right after getting the file and before building the node. If the file is an archive, it is skipped when `getAllowArchives()` is false. Otherwise it is skipped when `file.isFile()` and `getAllowFiles()` is false. Directories that aren't archives always pass. The archive check comes first because an archive can also be a file, and only the archive setting should decide it. I need to confirm that this matches what `loadChildren` does. A test should create a plain file and an archive under each combination of the two settings, check the resulting tree nodes against a reload of the folder, and include a new directory that must always appear.